GetDeviceInfo reports the wrong OS major version for releases with two-digit majors: "10" comes back as "android 1". It should report the full major version ("android 15", "android 4" for "4.4.2"). PlatformInit also hangs forever when platform initialization keeps failing, instead of returning the error code to the caller.

In GetDeviceInfo the OS version is built from Build.VERSION.RELEASE.substring(0,1). That keeps only the first character, so any release with a major of 10 or above is cut down to one digit. I want everything before the first dot. Splitting RELEASE on a literal dot and taking the first element does this. It also handles a release with no dot, like "15", because split then returns the whole string. The test should check "android 15" on the default build, and "android 4" after ShadowBuild sets the release to "4.4.2".

PlatformInit calls PlatformManager.Init and then loops while the result is nonzero. A persistent failure, such as the -1 for bad JSON or the -2 for an unknown platform, therefore spins forever and never reaches the caller. I'm dropping the retry loop and returning the first result as is. Callers that relied on always getting 0 probably need a look. The tests can then assert -2 and -1 through lib.PlatformInit directly.